Several input fields set their input type with bare numbers: the buy-quantity field in the one-item buy sheet and the password field with a show/hide toggle on the foreign signup screen. Readers have to decode what 2, 129 or 144 mean. Each call should name the Android input-type constant it stands for, with behaviour unchanged.

In OtherBuyOneSheetView, the touch listener on etBuyNumShow makes the cursor visible on ACTION_DOWN and calls setInputType(2) before handing the event to onTouchEvent. The comment above that call already says it is InputType.TYPE_CLASS_NUMBER, so the number only repeats what the comment explains. I am replacing it with that constant and adding the android.text.InputType import. The value is still 2, so the numeric keyboard and the passed-on touch event work exactly as before.

The same cleanup applies in SignupForForeignActivity. There, 129 becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, 144 becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the comments stop quoting numbers. I am not moving these values into a shared helper, because each call site is one line and the framework constants are already clear. Other places that assign numeric input types probably need a look too. No behaviour changes, so a test only needs to confirm that each field still reports the same inputType value after the change.